The parsed device response type no longer exposes its error check as a method. It exposes it as a read-only property, so the socket client's calls to isError() no longer compile. The client should use the property and keep its current behaviour: throwing, or resuming with an exception, when a parsed response is an error.

SocketClient parses each response with parseBleObject, casts the result to T, and calls isError() on it. In two places it throws: one throws "Wifi数据错误", the other throws an exception with R.string.data_error. In the coroutine path it calls resumeWithException, but only if the continuation is still active. The response base type is being changed so that error status is a Kotlin property named isError instead of a function. After that change these three call sites do not compile. The fix is to read d.isError and data.isError as properties.

I am not adding a compatibility function next to the property, because keeping both would leave the API ambiguous. Other callers across the project probably need the same edit and still need a look. Behaviour should stay the same. A test should check that a response flagged as an error still raises the same exception messages, and that a valid response is returned unchanged.